When a member's device learns of a new group from the creation notice, only the members already stored on that device join the group locally. Anyone the member doesn't know, for example a contact of the creator but not of theirs, is silently dropped. As a result the group info screen lists too few participants, and the member's messages to the group never reach those people. Members unknown on the device should be fetched from the server and added to the group, so the member list is complete and messages reach everyone.

Right now handleNewGroup walks the notice's "users" map. For each uid it resolves the member either as the current user (Prefs.getCurrentUser()) or through repository.getUser. When that lookup returns null, `member?.let` skips it. The admin flag is still recorded in memberIds whether or not the user is known. So the group is saved with a partial users list, and nothing ever fills it in. The fault is that lookup: it treats "not stored here" as "not a member".

I'll collect the uids that don't resolve while building Group3. After the chat is saved, I'll pass them to UsersRepository.fetchUsers and add the result with repository.addUsersToGroup. The subscription goes into the handler's disposables. I could block on the fetch before saving the group, but the group and its creation event should appear immediately even if the fetch is slow. Appending afterwards fits that. It also matches how GroupRepository.updateGroup is changing to fetch and add the members that syncGroupFromServer reports as unknown, so both paths use the same mechanism. One edge case is when every member is known and the list is empty. I need to check that fetchUsers emits harmlessly for an empty list and that addUsersToGroup tolerates an empty batch. The admin list stays keyed by uid, so unknown admins are already correct.

The test follows Bob receiving the notice for a group that includes Carol, who is only on the server. It waits until the group has three users and asserts that Carol is among them. It also checks that the participants list in GroupDetailsActivity shows 3 entries, and that a message sent from ChatActivity lands in Carol's userMessages.